The search snippet curation code mixes two resource helpers. Most measuring and strings go through ResourceHelper, but the type-23 image-text height sizing and the see more/see less labels still use ResourceUtils. ResourceHelper is also reached in two styles, as a `context` property and through `getContext()`. On top of that, the horizontal section builder passes its items and background colour to HorizontalRvData under argument names that look wrong. The curator should build cleanly against a single resource helper, and a section's background colour should land in the field meant for it.

Today SearchSnippetCurator reads resources two ways. The header sizing for SnippetHeaderType4DataV2, the type-16 items-per-page lookup, computeBottomContainerWidth and the subtitle ellipsizing all use ResourceHelper, but through `ResourceHelper.context`. The type-23 routine that works out a common card height uses ResourceUtils for everything: the context for getItemWidth and font loading, the "zomato" sample string, getDimension and getDimensionPixelOffset. The same goes for the see less and see more button texts. The neighbouring story fragment and awards item decoration are moving from ResourceUtils to ResourceHelper too, so this file should follow and stop importing ResourceUtils at all.

The `.context` form is probably the reason this file does not build against ResourceHelper as it is now. The helper seems to expose a `getContext()` function that Kotlin cannot read as a property. So every access becomes `ResourceHelper.getContext()`. I am keeping these calls as plain substitutions with the same arguments. I am not reworking the measurement code to take a context parameter or to fetch the context once per function, because that would change its shape with no need. The type-23 block is long and full of spacing arithmetic, so a one-for-one swap keeps any height regression easy to trace back.

The HorizontalRvData call near the end of the section builder passes `items = tempSectionItems` and `horizontalRecyclerViewData = sectionBGColor`. Giving a colour to something called horizontalRecyclerViewData is clearly a mismatch. The constructor probably names these parameters horizontalListItems and bgColor, so I will use those names. The other named arguments, gradientColorData, footerRvData and scrollData, stay as they are. I should check the HorizontalRvData declaration to confirm those two names and to make sure bgColor accepts the type of sectionBGColor.

The main risk is a difference in behaviour between the two helpers. getDimension has to return the same float, and getDimensionPixelOffset the same truncated Int, or every card height in the type-23 carousel shifts by a pixel or so. The whole calculation stacks those offsets: the left tag, title lines times the text rect height, rating and tag rows, the subtitle counts, the image column, then the max against the image count. A rounding change would add up across those terms. getString must also return the same resolved text so the see more/see less labels do not change. The font chain deserves the same care. okraSemiBoldFont loads only if okraRegularFont resolved, and okraMediumFont only if semibold did. Only the context source changes, so a null font should still skip the height sizing and still run the dummy spacing. I also need to confirm that ResourceHelper is already imported here and that getFloatResource still accepts the context it now gets.

Beyond this file, other curators, view holders and decorations that still call ResourceUtils, or read `ResourceHelper.context`, need the same treatment. Anything else that builds HorizontalRvData with the old argument names needs the same fix. The awards decoration also replaces dpToPx with getDimensionPixelOffset. That is a separate thing to verify, since dpToPx applied to a dimen id may not mean the same as the pixel offset.

A test should check that the type-23 carousel produces the same per-card height and padding for a fixed set of inputs. Those inputs should cover cards with and without an image, with a rating and with tags only, and with a blank subtitle4. It should check that the see more/see less texts are the expected strings. It should also check that a horizontal section built here carries sectionBGColor in bgColor and tempSectionItems as its list items.